Notification intents tell Home which screen to open through a bare "FORWARD_TO" number, and FamilyMemberCO sends 9. These magic numbers are scattered across model classes and the receiving switch. Any mismatch silently routes a notification tap to the wrong screen, so each target should have one shared, readable name.

Today FamilyMemberCO.getResultIntent builds an intent to Utilities.getHomeClass with IS_NOTIF_CLICK, ORG_ID, CODE and a literal FORWARD_TO of 9. Home's switch decodes these values, and the sender and receiver are tied together only by the integer. FamilyCO uses 8, ScheduledOrderCO 7, and so on, so a typo or renumbering breaks routing with no compiler help. I'm moving every sender and every case label onto named int constants in IConstants. For family members that is VIEW_FAMILY_MEMBER. The constants must be compile-time finals so they can stay as switch labels.

The value for VIEW_FAMILY_MEMBER has to stay 9, or pending notifications and Home's existing handling will diverge. I still need to check the case labels in Home beyond 7 so that 8 and 9 use the same names. A test should build the result intent and assert that FORWARD_TO equals IConstants.VIEW_FAMILY_MEMBER. It should also check that ORG_ID and CODE still carry orgCode and code.